The Java wrapper's parameter names misdescribe the native calls they forward to. In the particle emitter, emit's second argument is named initialSize, but it is really the time until emission stops. setDirection calls its vectors start and stop when they are a direction and a spread. setSpeed calls a min/max range startSpeed/stopSpeed. Users read these names through IDE hints and docs and pass the wrong values. The names should say what the engine actually does with each argument.

TParticleEmitter forwards every argument in order to TI.iParticleEmitterEmit, iParticleEmitterDirectionSet and iParticleEmitterSpeedSet. The only problem is the names. The second float in emit controls when emitting stops, so I'm renaming it stopEmittingIn, the same name I'm giving the matching argument of TTrailEmitter.emit. setDirection takes a direction vector and a spread, so "start/stop" is misleading. setSpeed's floats are a minimum and a maximum speed, not values at the start and end of something. I'm also updating the inline comment in setDirection so it names direction and spread. The argument order and the native calls stay exactly as they are, and the dispose check is untouched.

I'm renaming rather than adding overloads or wrappers, because the signatures do not change and Java callers bind by position, so no existing call site breaks. What I still need to check is whether the IParticleEmitter interface and its javadoc use the old names, and whether any docs or samples explain "initialSize". The same cleanup is happening in TParticle, TTrailEmitter, TSpring, TFont, TSound, TReplayData and TQuaternion, so I'll keep the naming style consistent across them. There is no change in behaviour to test. Existing tests should still compile, and a simple check that emit, setDirection and setSpeed pass their arguments to TI in the same order is enough.